The test classes still carry job numbers. Method names have prefixes such as job2, job5, job13 and job21, and class comments start with lines like "Jobs 2 to 6: ...". These numbers come from a work plan that no longer guides anyone. They make the names longer, tell a reader nothing about the behaviour a test checks, and already clash in places: two tests share job5, job13 and job21. I want the numbering gone so that each test name and class comment describes only the behaviour it covers.

In this ball test class, every test method starts with a job number followed by a behavioural phrase, for example job2ThrowsEachVariantFromTheEye... and job6ARestingOrFallenBallIsReaped.... The class Javadoc opens with "Jobs 2 to 6:" before listing throw, strike, flight, detonation and item return. The numbers carry no meaning in the test bodies. Those bodies drive the host through run, tick and player queries, and nothing in them refers to a job index. The prefix is pure labelling left over from how the work was once split up, and it is already inconsistent: job5 and job4 each appear twice, and the tests are not in numeric order.

The fix is to strip the prefix and keep the rest of each name in lowerCamelCase. For job5AFrostWaveChills... and job6ARestingOrFallen... that leaves names starting with the article "a", which still reads naturally as a sentence: aFrostWaveChillsThePlayersBesideTheVictim. I considered alternatives such as @DisplayName annotations, or regrouping tests into nested classes by job. Both would keep the numbering alive somewhere. They would also add structure the suite doesn't need. Renaming alone is the smallest change that removes the noise.

The same treatment applies to the sibling test classes that follow this pattern: the match tests (jobs 12 to 14), the arena tests (jobs 7 to 10 and 15) and the client tests (jobs 16 to 21). Their class comments should drop the "Jobs N to M:" lead-in and keep only the list of what they cover. In those files the renames also resolve duplicate prefixes, such as the two job13 and two job21 methods.

I need to check two things. First, that no renamed method now collides with another name in the same class. The behavioural suffixes look distinct, so this is probably fine. Second, that nothing selects tests by name. A Gradle filter, a CI include pattern or documentation mentioning something like job13 would break silently or stop matching. I'll search the project for "job" references in build scripts and docs. Helper methods such as fly, newest, arenaReady and playing have no prefix and stay as they are.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that the same number of tests is discovered and passes before and after. A drop in the count would point to a JUnit annotation lost during editing.